The bind-phone button passes bare numbers 1 and 2 to BindPhoneActivity to choose between binding and unbinding. Nothing at the call site says which number means which, so mixing them up is easy. The call site should say which mode it means in words. How the button behaves should not change.

Right now the btn_bind_phone handler reads the stored phone through SharePreferencesUtil. If a phone is stored, it shows the unable_unbind dialog and returns. If not, it checks whether the cached user in MyApplication has a non-empty mobile. When it does, it calls BindPhoneActivity.start with 2, and otherwise with 1. A reader can't tell from here that 2 means unbind and 1 means bind. The comment above repeats the numbers without explaining them. I'm switching to named mode values on BindPhoneActivity, since that activity is the one that interprets them. The same kind of cleanup is going on elsewhere, for intent extras and pay modes.

The names have to stand for the same values as before, 2 for unbind and 1 for bind. If they don't, the flow quietly flips. I still need to check that BindPhoneActivity declares TYPE_UNBIND and TYPE_BIND with those values, and probably that its own comparisons use them too. I'll update the comment so it no longer mentions modes 2 and 1. A test should pin down that a user with a mobile starts the unbind mode and a user without one starts the bind mode. It should also pin down that a stored phone still stops the flow at the dialog.